The countdown timer's finish callback is named `onFinish2`, an unclear name that doesn't match `onTick` or the listener methods that subclasses forward to. Subclasses and tests must override it. The finish hook should be named `onFinish` so the API reads naturally and consistently.

Right now CountDownTimer declares `abstract fun onFinish2()` next to `abstract fun onTick`. It calls `onFinish2` in two places. One is the tick path, when `left <= 0`. The other is `start`, when `millisInFuture <= 0`, where it sets `running = false` and `remaining = 0` first. The odd "2" suffix is unclear. It makes every subclass override a confusing name that, in VerifyCodeTimer and ListPlayerHelper, then calls a listener's `onFinish`. This is just a rename to `onFinish`, with no change to when or how it fires. Keeping the old name as a deprecated alias would only prolong the confusion for an abstract hook that subclasses must implement anyway.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. That includes VerifyCodeTimer's inner timer, the one in ListPlayerHelper, and the anonymous object in CountDownTimerTest. Other subclasses elsewhere probably still need a search. The existing test should keep pinning the behaviour: `onFinish` fires once when the countdown runs out.